In the rewards home screen's empty state, the earn button's click handler is named as if it redeems rewards, even though it leads to earning. The naming should match what the button does, so the code reads correctly and nobody mistakes this path for the redeem flow.

In setupListeners, the earn button in the empty state is wired to a private method called onRedeemClick. That method checks the "is_logged_in" preference and, per its own comment, either sends points-mode users to pick a store or opens the earn screen in visit mode. So the behaviour is an earn flow, but the name says redeem. That invites confusion next to any real redeem handling in this fragment, and it makes the listener read as though the wrong action is bound to the button.

I only rename the method to onEarnClick and update the single call site in the lambda. The body, including the logged-in branch, stays as it is, so behaviour does not change. Before renaming, I should search the fragment and its layouts for any other reference to onRedeemClick. Since the method is private, outside callers are unlikely. Because behaviour is untouched, a test would only need to confirm that tapping earnButton still leads to the earn path for logged-in users.